The code is full of explicit casts on findViewById results, such as (Button) and (NumberPicker). Current Android SDKs type these through generics, so the casts are redundant. They trigger lint and IDE warnings and clutter the code. Remove them so the code reads cleanly and builds without those warnings.

In PollingIntervalDialogPreference.onBindDialogView, the NumberPicker and the two dialog buttons, mCancelDialog and mOkDialog, are fetched with findViewById and then cast by hand. Since findViewById became a generic method returning a subtype of View, the target type of the assignment decides the return type, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop the cast and leave everything else alone. The NumberPicker range of 5 to 60 and the click listeners stay as they are.

The same pattern repeats across the codebase. AppSizeDialogPreference, the RecyclerView adapters' view holders and OSUpdateAdapter all have it, and OSUpdateAdapter also has a needless (Object) cast inside String.valueOf. That one probably only matters for the overload it picks, so I'd check that item.getValue() still resolves to the same String.valueOf overload. The project's compileSdk must be new enough for the generic signature, which I still need to confirm. Behaviour doesn't change, so a successful compile is the real test.